The chat server domain used to build users' stream JIDs is hardcoded in many places, and the hardcoded domains do not even agree with each other. Requests such as the private key backup check should use the host configured for the build. That way one setting controls them, and changing servers needs no code edits.

Right now `checkExistingUserBackupPrivateKey` in the wallet fragment builds `stream_jid` by appending one fixed domain literal to `application.getUsername()`. Other callers append different literals, such as the ones in `GenerateAPIKeyActivity` and `WalletUtils`. So a user's JID depends on which screen sends the request, and pointing the app at another server means hunting down every string. The fix is to read the domain from the build configuration, using `BuildConfig.host`, so each flavor or build type supplies its own value. That needs the `net.meltetro.BuildConfig` import here.

I'm choosing the generated build constant over a field on `XunApplication`, because the other call sites get the same treatment, so there is one source of truth. The business ID part after the stream JID stays as it is. A test should check that the `stream_jid` sent equals username + "@" + the configured host. It should also confirm that every build type defines `host`, or the code won't compile.